Inside several row layouts in our Compose UI code, the receiver scope is cast to and stored as an unrelated type, `HdmiControlManager`. Weighted children get their width through a static helper on that class, not through the row scope itself. This makes the layout code misleading and fragile. The row scope should be typed as `RowScope` wherever it is captured, so weights and other row modifiers come from the actual Compose scope.

Right now, once the row node's modifier is set, the code reads `Fingerprint.IconCompatParcelizer` and casts it to `HdmiControlManager`, whose name has nothing to do with layout. In this file that local is only captured, and the spacers, `ProgressRenderer.write` and the later spacer don't use it. In sibling files it does matter: `HdmiControlManager.write(scope, modifier, 1.0f)` is what produces a weight modifier. The object held there is probably the row's scope, so typing it as `HdmiControlManager` is the root problem. I want it typed as `androidx.compose.foundation.layout.RowScope` and the import added.

The change here is just the import plus the declaration and cast type. I'm keeping the local's name and the surrounding calls as they are to keep the change small. In the other files, every `HdmiControlManager.write(x, m, 1.0f)` call becomes `x.weight(m, 1.0f, true)`. Passing `fill = true` probably matches Compose's default, but I still need to confirm that the old helper filled. I also need to search for any remaining `HdmiControlManager.write` callers, because they would break if the cast changes. A screenshot or layout test should check that weighted children still take the remaining row width, and that the spacer and progress indicator keep the same order and size.